The find-password/register screen and the login screen bind their views through an injection helper whose package and annotation names are unclear (`@d(a = ...)`, `com.b.a.a_2.a`). Their request and result codes come from a general constants holder, separate from where the caller and callee codes are defined. The two sides of each exchange can drift apart, and the binding code is hard to read. These screens should use a readable view-injection API and one shared home for user-flow codes, so that register, reset-password and city selection results reliably reach the screen that asked for them.

Right now the fragment binds its widgets with field annotations `@d(a = R.id...)` and a call to `com.b.a.a_2.a(this, contentView)` in `bindViews`. Neither name says what it does. The rest of the flow relies on codes held in `CommonConstants`. City selection is opened with `citySelectRequestCode` and matched in `onActivityResult` against that same constant. A password reset returns `findPwdSuccessCode`. A failed login after registration returns `registerLoginFailCode`. Meanwhile `UserLoginFragment` waits for the register result using codes that I am moving into the new protocol class. So the child setting the result and the parent reading it have to agree across two holders, and that is where the fragility sits.

I'll swap the binding for `ViewInjector.inject(this, contentView)` with `@InjectView(id = ...)` on each field. Every field keeps the same id, so the view wiring itself stays the same. I won't switch to hand-written `findViewById`. It would touch many more lines, and the login and publish fragments are moving to the same annotation, which keeps the screens consistent.

For the codes, I'll define them in one `RequestCode` class beside `register` and `findPassword`, which this fragment already uses. City selection will open with `RequestCode.citySelectRequest` and `onActivityResult` will check that same constant, so the round trip stays closed inside this file. The reset success result becomes `RequestCode.findPasswordSuccess`. The post-registration login failure becomes `RequestCode.registerLoginFailCode`, which matches what `UserLoginFragment` will compare against. The new class's comment lists three of the old `CommonConstants` names as synonyms of the new ones. Even so, any caller that still compares `findPwdSuccessCode` needs a look, and so does whatever success code this fragment sends for a successful login after registration. That code must be `registerLoginSuccess` for the login screen to open the main activity.

A few neighbouring calls move with this. The account text callback will call `countDownButton.validatePhone(...)` in place of `setPhoneNumber(...)`. Per its comment, the button is then enabled only while the account holds 11 characters, and I still need to confirm the button sees the number it sends the code to. The city id, both at submit and in the `onActivityResult` log, will be read from `getAnalyticsManager().getCityId()` in place of `getCityManager()`. I need to check that this is where the city chosen in the selection screen is actually stored. If it isn't, registration would send a stale id. Failure handling in `onLoad` will call `onLocation(modelOperation)` in place of `showErrorMessage`, probably the base fragment's handler. I should check that it still shows the error to the user for the send-code, register/reset and login failures.

On edge cases: on the login failure result, `UserLoginFragment` dereferences `data` directly. The fail branch here must always attach the bundle with the account and password before `setResult`, and it still does. Only registration opens city selection, so a reset flow never sees a city result. The password visibility flags keep going through `savedInstanceState`.

A test should check that every annotated field is non-null after `bindViews`. It should drive city selection and confirm `onActivityResult` recognises `citySelectRequest`. It should assert that a reset success returns `findPasswordSuccess` and that a login failure after registration returns `registerLoginFailCode` with the bundle attached, as seen from the login screen's side. It should also cover the countdown button being enabled exactly at an 11-character account and not at 10 or 12.